Recycled cells in the bookshelf grid and in the search-result cover grid can end up showing the wrong picture. A cover load that was started for a cell's earlier book, or for a group, can finish after the cell has been rebound. It then paints over the cover of the book the cell now shows, or over the "add more books" tile. A cover load that fails late can cause the same problem. Every cell should keep showing the image for its current item, whenever the earlier loads finish. We also want tests that pin this down.

The shared test base class can already idle the main looper and find dialogs. It has no way to make a cover load finish on cue, and no way to wait for the app's own background tasks. The bug is a race: a cell starts loading book A's cover, gets reused for book B or for the add tile, and then A's load completes. To show this, a test must keep A's download open until B's cover is on screen, then release it and wait for everything queued to land.

For holding a load, I plan a helper that re-inits the global ImageLoader. It will use a BaseImageDownloader whose getStreamFromNetwork waits on a CountDownLatch whenever the URI ends with a given suffix, and it returns the latch to the caller. The wait is bounded so a broken test cannot hang, and an interrupt is turned into an IOException. A uri with a failing suffix like b101x covers the late-failure case. To wait for tasks, I would rather not poll for some state, because the "nothing changed" outcome is exactly what we want to assert. So I plan a second helper that reads TaskService.getCorePoolSize() and queues that many AsyncTasks, each waiting on a CyclicBarrier with the test thread. Once the barrier trips, every pool thread has picked up a task queued after the earlier ones. That should mean the earlier tasks are done, assuming the pool runs tasks in order, which probably needs a check. Finally it idles the main looper so the posted results run.

Tests in the fragment and search-activity suites will rebind a cell and assert the drawable. One check is that the same Bitmap stays shown and is not recycled. The other is that the add tile's resource stays after finishTasks(). The adapters themselves also need the real fix, and that lives elsewhere.